Several Robolectric test classes each carry their own private copy of a helper that runs a Room query on a background thread, because Room refuses queries on the main thread. RegionsTest, SettingsTest and UpdateSyncTest repeat the same Callable-based helper, and BillingTest has a boolean-only variant. The copies are drifting apart and every new test needs another one. The wanted outcome is a single shared way for tests to run database calls off the main thread, with all these test classes using it, so each test class no longer reimplements it.

Right now RegionsTest has a private static generic db(Callable) that wraps the call in a FutureTask, starts it on a new Thread, blocks on get(), and turns any exception into an AssertionError. SettingsTest and UpdateSyncTest have essentially the same helper. BillingTest has inBackground(BooleanSupplier), which only returns a boolean and joins the thread manually. All four exist because Room rejects main-thread queries. BillingTest also builds MainActivity by hand with preferences set first, which probably repeats setup done in other tests.

I'll move the generic Callable form onto AppRun as a static db, since AppRun is already the shared test utility these classes call for waitUntil and waitForScreen. The generic form is the right one to keep: it covers value returns, void-style calls written as returning null, and method references like dao::getSelectedRegion, while the BooleanSupplier variant can only report a boolean. BillingTest's uses can be written as Callables returning a Boolean, so inBackground goes. I'll also route BillingTest's start() through a shared AppRun.startOnConnectionScreen, which probably does the same preference setup and activity launch; I need to confirm it sets the same "tsv1" and "introduction_done" values.

In RegionsTest the calls become AppRun.db and the now-unused Callable and FutureTask imports go; the same applies to UpdateSyncTest and to BillingTest's ConnectionFragment, Preferences and Robolectric imports. The shared helper must keep the same behavior: it blocks until done and fails the test with an AssertionError on any exception, including one thrown inside the query. Nothing new needs testing directly. The existing tests that read and write the database passing as before is what confirms the move.